The Room data-access code that reads and updates the registered organisation's mobile device id calls tracing spans and a shared update statement through types and methods with unclear names: Q_2, L1_2, x, z, a, and app.statement.SharedStatement. These do not line up with the public Sentry span API or Room's shared-statement class. The goal is for these queries to use the real library APIs (Sentry's ISpan and SpanStatus, Room's SharedSQLiteStatement) and keep their tracing exactly as it is: start a child span, mark it OK on success, and always finish it.

Today queryMobileDeviceId gets a span with O0_2.e()?.x("db.sql.room", "com.dalronor.core.database.dao.RegisteredOrganisationDao"). It calls z on it in the finally block, after the cursor closes and before the query is released. The update method opens the same kind of span. It calls a(L1_2.OK) only after executeUpdateDelete and setTransactionSuccessful, and calls z after endTransaction. The shared statement is handed back in an outer finally. Behaviourally this is sound. The problem is that Q_2, L1_2, x, z and a have unclear names, and the statement type comes from app.statement instead of Room. That ties the code to names that do not match Sentry's ISpan/SpanStatus API or androidx.room.SharedSQLiteStatement.

I'll alias the imports (ISpan as Q_2, SpanStatus as L1_2, SharedSQLiteStatement as SharedStatement). Then the type annotations throughout this Kotlin file stay as they are, and only the call sites change to startChild, finish and setStatus. Renaming every local type would churn far more lines for no change in behaviour. The Java repositories and loaders that hit the same DAOs need the same switch. There I'd import ISpan and SpanStatus directly, and another Kotlin file can alias them the same way. O0_2.e() stays as it is; I'm not sure what it resolves to, and it still needs a look.

Edge cases stay as they are. When there is no active span, every call is null-safe, so the query still runs. Status is set to OK only after the transaction is marked successful, and finish runs even when the update throws. A test should check four things. The child span gets the "db.sql.room" operation and the DAO description. finish is called on both success and exception. setStatus(OK) is never called when the update throws. The shared statement is released even if the transaction fails.